The Profiles screen header doesn't reliably say which profile is running. When nothing is active it should show the generic line "Whole setups that switch themselves on by rule." Once a profile is applied it should name it, as in "Work" is active now. If the active profile is deleted while others remain, the header should fall back to the generic line rather than point at a profile that no longer exists.

ProfileManager keeps an empty string as the active profile when none is set. ProfileStore.activeProfile just forwards getActiveProfile typed as a non-null Any, so callers get "" back, and a plain null or absence check will treat "" as a real name. That is probably why the header can't tell "none active" from "active". I'll make activeProfile return Any? and map "" to null, so the UI has one clear signal. I prefer that over checking for empty strings at every call site. getActiveProfile stays as it is, because ProfileManager and other callers rely on its String contract. I still need to check every caller of activeProfile for the newly nullable type, and have the header choose between the generic line and the quoted-name line.

In the Profiles test I'll save a second profile, "Gym". Deleting "Work" then leaves a non-empty list, so the screen still shows the header and I can check the fallback. The test should assert three things: the generic line before Apply, both "Active now" and the quoted "Work" line after applying, and the generic line again after deletion, with only "Gym" remaining.